Calls to the string substitution helpers in ZipUtils pass a bare (byte) 1 to say "replace every occurrence", and readers have to guess what that literal means. The calls should say plainly that they replace all occurrences, with no change in what they do, so the path normalisation is easy to read and check.

In ZipUtils, the base folder goes through StringUtils.substChar to turn backslashes into forward slashes. Each file path goes through StringUtils.substString to turn File.separator into "/". Both calls pass (byte) 1 as the mode. Other callers across the project use (byte) 1 and (byte) 0 the same way. Judging from the NumberToString callers, which only turn the single decimal point into a comma, 0 means replace one and 1 means replace all. I am giving those values named constants, SUBST_ALL and SUBST_ONE, in StringUtils and using them everywhere instead of the literals.

Here the meaning must stay "replace all". A Windows path with several separators needs every one converted. If it does not, the case-insensitive prefix check against fileFolder fails and entry names stop being relative. The constant must therefore equal 1. A test should check that "c:\data\x\a.txt" under folder "c:\data" still gives the entry "x/a.txt".